Several screens, including the image pager that shows photos one at a time or as a grid, look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be. It does not match how the layouts declare their ids, so these lookups probably do not resolve against the generated resource class and the app cannot build reliably. Every view lookup in these activities and adapters should use the standard id class, so they compile against the real layouts. Runtime behaviour must stay unchanged.

In `ImagePagerActivity`, every `findViewById` call passes a constant from `R.id_2`. That covers the delete action in the custom popup view, `to_grid_view`, `activity_head_layout`, `title`, `delete_layout`, `pager`, `grid_layout`, `gridview`, `top_back`, `loading`, and the `header` in the sticky grid header adapter's `getView`. It is unclear what `id_2` is meant to be. Layout ids declared with `@+id/...` end up in `R.id`, so these references probably do not resolve. The same pattern runs through `PeerCrcleDetailActivity`, `WorkCenterSettingActivity`, `WorkCenterQRScanActivity` and probably more classes, so this is a project-wide fix rather than one file.

The cause is the id class, not the names. The suffixes (`clear_all`, `pager`, `gridview`, `top_back` and so on) already look like the ids used in the layouts these screens inflate, such as `image_detail_pager` and `grid_stick_head`. The fix is to switch the qualifier from `R.id_2` to `R.id` and keep every name as it is. I will still check each name against its layout, because a typo would only show up as a compile error once the real class is used.

The code suggests another route: keep `R.id_2` and provide a class with that name that mirrors or forwards to `R.id`. I don't want that. It adds a hand-maintained copy of generated constants that goes stale the moment a layout changes. Every future reader would also have to learn an odd alias for no benefit. Referring to `R.id` directly lets the resource compiler check every lookup.

A few edge cases matter here. The `clear_all` handling first finds the `TextView` through `customView`. It then calls `findViewById(R.id.clear_all)` on that same `TextView` to attach the listener. That works because a view's `findViewById` returns the view itself when the id matches, so only the qualifier changes and the logic stays as written. `title` is looked up twice, once into `this.title` inside the `isFromPhotoSelct` branch and again into `this.indicator`. Both should keep pointing at the same `R.id.title`. The header lookup in the adapter runs against an inflated `grid_stick_head` view, not the activity, so `header` has to exist in that layout. The surrounding behaviour stays exactly as it is. That includes the indicator text built from `viewpager_indicator`, the `loading` visibility toggle, the visibility switches between `head_layout` and `to_grid_view`, and the `NBSActionInstrumentation` enter and exit calls.

The same mechanical change applies in every other class that uses `R.id_2`. The remaining classes still need a search across the project so that no reference is left behind. One leftover would keep the build broken, or leave a dangling dependency on whatever `id_2` is. Once nothing references `id_2`, it still needs a look whether anything defines it and whether that can go.

For tests, the first thing is that the module compiles with no remaining `id_2` references. Beyond that, an instrumentation test should launch this image pager activity in both modes, with `isFromPhotoSelct` true and false. It should check that the pager, the title indicator, the grid and the back button are found, not null, and wired up. The indicator should read 1 of n for a non-empty list and 0 of 0 for an empty one. Similar smoke tests for the settings and QR scan screens would confirm their lookups resolve too.